The network callbacks in the activities name their parameters _param1, _param2 and _param3, so the code never says which one is the request tag, the response body or the headers. Readers have to guess. Give these callbacks descriptive parameter names consistently across all activities, with no change in behaviour.

In the transactions screen, onResponse takes _param1, _param2 and _param3 and immediately copies _param2 into a local final String _response. That copy exists only to give the body a readable name. onErrorResponse takes _param1 and _param2, and its body never reads either of them. The other activities read _param2 directly, and AddBalance and Checkout branch on _param1.equals("payment_methods"). Because the names are opaque, it is easy to mix up the tag and the body.

I'll name the parameters _tag, _response and _responseHeaders in onResponse, and _tag and _message in onErrorResponse. Here the parameter itself is called _response, so the local alias becomes redundant and I'll drop it. The existing uses of _response then bind to the parameter unchanged. Every other listener in the project needs the same renaming, and each body must use the new names. Nothing functional changes, so the real check is that everything compiles and the tag-based branching still sees the same value.